The doctor info screen's view model configures its degree and clinic lists and the doctor's avatar through calls with short, unclear names. On the layout manager these are E2, and on the Glide request options they are e, f0, n and DiskCacheStrategy.a. Nobody can tell what these calls do without digging into library internals, and they probably don't build against the standard RecyclerView and Glide APIs. The screen should keep behaving exactly as it does now, with both lists vertical and a circular avatar that has the same placeholder, error fallback, caching and priority. The code should say so in the libraries' normal, readable terms.

In DoctorInfoViewModel2, the degree list and the clinic list each get a fresh LinearLayoutManager. On each one the code calls E2 with LinearLayoutManager.VERTICAL, which can only mean the orientation setter, so I'm replacing it with setOrientation. The avatar request options chain e(), f0(DrawableRes.ic_circular) and n(...), then diskCacheStrategy(DiskCacheStrategy.a) and priority(Priority.HIGH). The comment above them already spells out the intent: ic_circular is the placeholder, and the error image is the gender avatar, or ic_circular when getDefaultAvatarRes() returns 0. So I read that chain as circleCrop, placeholder and error, with the ALL disk cache strategy. The neighbouring DoctorInfoViewModel maps the same chain to those names for the same avatar, which supports the reading.

I'm keeping every argument as it is. The ternary on getDefaultAvatarRes() stays inside error(). The load() call still chooses between getPhotoUrl() and the same fallback drawable. Priority stays HIGH. I considered adding a small wrapper that builds these options for every screen, but that would change structure as well as names. The aim here is a faithful rename to public API, so I'm leaving the calls where they are.

The same unclear calls show up elsewhere, for example in ConsultationHistoryAdapter, PaymentListAdapter and OrderReviewAdapter. Those need the matching public names, plus imports of com.bumptech.glide.load.engine.DiskCacheStrategy wherever the old cache reference was imported. The rest of the project still needs a check for leftover call sites. A test should confirm that both layout managers report VERTICAL orientation. It should also confirm that the avatar options carry a circle-crop transformation, ic_circular as the placeholder, the expected error drawable for both a zero and a non-zero default avatar, disk cache ALL and HIGH priority.